In the add-food list, renaming a food or changing its other fields makes the list treat it as a brand-new row. The row is removed and reinserted, not updated in place. Items with the same id should count as the same entry, with the edit shown as changed contents, so list animations and row state stay right.

Right now `AddFoodDelegate` has its diff callbacks backwards. `areItemsTheSame` compares the whole `FoodItemModel` objects with `Intrinsics.areEqual`. `areContentsTheSame` compares only `id`. The doc comment even says this outright: a renamed food with the same id is a different item. So any field change breaks item identity and produces a remove-plus-insert. Also, once two models are fully equal, the content check adds nothing, because an equal id is already implied.

The fix is to swap the two checks. Identity becomes the `id` equality, and contents become full-model equality. I also rewrite the comment to match. I am not adding a payload or partial-change hook, because plain equality of the model is enough for a bind refresh. Full-model equality probably depends on `FoodItemModel` having a value-based `equals`, and I should check that. Otherwise every comparison would report changed contents.

A test should cover two cases. Same id with a different name must give items-same true and contents-same false. Different ids must give items-same false.